Two branches of the composable lambda cast their captured values to opaque semantics types that no longer match what callers pass. What callers actually hand in is an Android View and a Compose UriHandler. The casts should use those real types, so that a pending result's URI is opened instead of failing with a cast error at runtime.

In ComposeLambda.invoke, branch 14 and the branch just above it call semantics.X_2.a. Today they cast first and second to r_2? and O_2?, or to l0_2? and y0_2?. The header comment warns that first, second and third are typed only inside invoke, so a wrong pairing shows up only as a cast failure at runtime. PendingResultSuspendLambda now takes a UriHandler and calls openUri, where it once took a y0_2 and called storage.a. That means the value passed as second here is probably a UriHandler, and y0_2 and O_2 probably no longer describe what flows through. I am changing the casts to View? and UriHandler? and swapping the semantics imports for android.view.View and androidx.compose.ui.platform.UriHandler. I am not adding wrapper types, because the callee already matches the platform types.

Branch 14 keeps l0_2? as its first cast, since only the second argument's role changed. Both branches keep third as a0.m?. The flag arithmetic stays as it is. I still need to check that semantics.X_2.a's overloads really take View and UriHandler, and that the places building these lambdas pass those objects. A test should invoke both variants with a real View and a UriHandler and check that no ClassCastException is thrown. It should also check that a PendingResult's string reaches openUri before clearResult is dispatched.